The damage report form's "weiter" button should drive the whole flow: advance through the steps and, on the last step, ask for confirmation and send the report. Right now the click handler that does the sending is written against an older shape of the damage report fragment. It reads page data the fragment no longer exposes, mixes up the app view model with the form's own model, and uses an untyped backend callback. As a result it cannot be the button's handler. It needs to work against the current fragment so users can submit reports and have their photos and videos uploaded.

The listener's `onClick` checks whether the step indicator is on its last step, with `getCurrentStep() == getStepCount() - 1`. If so, it opens a two-button dialog and builds a `JsonObject` from the form: name, mail, phone, street, a city made of zip and place joined by one space, licence plate, insurance, accident note, street and city, an optional `accidentDate`, and `accidentTime`. It then adds `involved` and witness arrays when those lists are non-empty and sends everything through `NH_Application.backendApi.sendDamageReport`. On success it uploads each media item against the returned report's uuid.

The problem is that most references reach into `DamageReportView` the way it used to look. The fragment now holds its views and its form model as nullable properties; `damageViewModel?.mToolbarTitle` is already accessed that way. `viewModel` there is the app-wide model that offers `getSettings()` and `getProfile()`, not the form state. There is no `pageData` any more. The backend `Callback` is generic, as the Java callers using `Callback<SmartLoyaltyData>` show. So the form data has to come from `damageViewModel`, the page id from `viewModel.getProfile().id`, and the callback has to be `Callback<DamageReport>` with a typed `onSuccess(obj: DamageReport?, override: Boolean?)`. The step indicator is read through Kotlin properties, `currentStep` and `stepCount`, and the last-step test keeps the same meaning.

For the nullable fields I am choosing `!!` over `?.`. This listener only fires after the fragment's view exists and the fields are bound. A safe call would quietly put the string "null" or blanks into the report and still send it. Failing loudly is better than submitting a wrong report. I also prefer keeping the separate listener class over folding the logic into a lambda in the fragment. The sibling listeners, such as the add-person handler and the chat opener, stay as small classes taking the fragment, and they get the same kind of update. The fragment then just calls `setOnClickListener(DamageReportView1(this))` on the next button.

Edge cases stay as they are. Two empty zip and place fields still produce a single space for `city`. `accidentDate` is left out entirely when `damageViewModel!!.comment` is empty, rather than sent as an empty string. `accidentTime` is still `step.toString()`. The participant and witness arrays are only added when their lists have entries. The person mapping of `firstName` to `person_name` and `lastName` to `person_phone` is unchanged here. One thing I still need to check is how `damageReport` is derived from `obj` in the success branch. With the typed callback, a leftover cast from `Any?` may be redundant or may need adjusting, and the nullable result still needs handling. I also need to look at the branch for non-final steps, which the fragment used to reach through `validateAndAdvance()`, to confirm advancing still happens from this listener.

The other changes in this area go together with this one. The chat listener moves to `viewModel.getProfile()` and `getSettings()` with the renamed `Chat.openChat` and `onTaskCompleted`. The add-person listener gains `!!` on its fields. The fragment switches to `setSystemBarsColor` and uses non-null `findViewById` results.

A test should cover the following. On the final step, the report JSON should carry the expected keys and values. The id passed to `sendDamageReport` should be the profile id. `accidentDate` should be absent when the comment is empty. `involved` and the witness array should appear only when their lists have entries. `uploadMedia` should be called once per media item with the returned uuid. On an earlier step, no dialog should be shown and nothing should be sent.